The file holding ActionSwitch, the collection of small Room query and mapping callbacks, no longer compiles against the rest of the data layer. Several things it relies on have new names or shapes: the network-state enum, the application-data DAO, the function interface the callbacks are handed to, and the ETagData constructor. The generated query bodies also call DAO converter and getter names that the DAOs do not provide under those names. The file needs to build again and its query behaviour has to stay unchanged.

Today ActionSwitch implements the plain Kotlin (Any?) -> Any? function type and dispatches on kind. It imports app.auth5.NetworkState and app.database.ApplicationDataDao. The ETag query builds each row with ETagData(url = ..., eTag = ...). Elsewhere the DAOs are being reshaped. MightyDatabase now exposes deviceDao() returning DeviceDao. PlaylistDao gains query classes such as PlaylistsByKeyQuery, and those are handed to ej.w_2 and performSuspending. So the callback type those helpers accept is probably sj.c_2, not a Kotlin lambda type. The simplest fix for the names is an import alias: NetworkStatus as NetworkState and DeviceDao as ApplicationDataDao. That keeps the many references inside the long generated bodies intact, so I do not have to rewrite each one.

The query bodies call PlaylistDao.playlistTypeFromString, localStateFromString, syncStatusFromString, contentSourceFromString and syncStatusToString. They also call ApplicationDataDao.musicServiceTypeFromString and loginTypeFromString, plus PlaylistWrapper.getId(). The companions appear to expose parseCategory, parseSyncState, parseAction, parseCloudProvider, actionName and musicServiceFromString instead, which still needs a look. I could rename the calls throughout, but private extension functions at the bottom of the file keep the bodies readable and contained. For the login method I match on LoginMethod.entries by name and fall back to LoginMethod.None for an unknown string. That fallback should be checked against how the column is written. I switch ETagData to positional arguments, which probably means its parameter names changed. Url must stay first and eTag second.

A test should pin down several things. Each kind still returns the same results. ETag rows keep url and eTag in the right fields. The enum converters round-trip, and an unrecognised login string maps to None. The sj.c_2 interface method signature still needs confirming against how ActionSwitch is invoked.